In TCUtil, the two schedule lookups (by item ID and by project ID) cast the results of `toArray(new String[...])` to `String[]`. These casts are redundant and clutter the code, and may draw compiler or IDE warnings. Remove them without changing lookup behaviour.

Both schedule lookups build an attribute list and a value list, each holding one entry ("item_id" or "project_id" plus the ID). They turn each list into an array with `toArray(new String[attrVec.size()])` and cast the result to `String[]`. The typed `toArray(T[])` overload already returns `T[]`, so the cast does nothing as long as the lists are declared with a `String` type argument. I still need to confirm that `attrVec` and `valVec` are declared that way. If either is a raw type, dropping the cast will not compile, and I would have to add the type argument rather than keep the cast.

The fix is simply to delete the casts. The `vals` array is sized by `attrVec.size()`, not `valVec.size()`. That is harmless here because both lists hold exactly one element, and I am leaving it alone. No other code has to change. Existing tests of these lookups should still pass unchanged: the same query, "Schedules...", is called with the same attribute and value arrays.